DateTimeUtility carries clutter that static analysis flags, and the same warnings appear across the app. There are Date objects that are built and never used, and a local variable that is assigned only to be returned straight away. The date helpers should read cleanly and behave exactly as they do now. That way the lint output stays useful for catching real problems.

In convertTimeStampToDate, a `date` Date is built from System.currentTimeMillis() and never read. The calendar is set from the parsed timestamp times 1000, and all later work goes through it. isNextWeek builds a `dateBefore` Date that is also never used. Its logic runs off c1.getTime(). Neither object feeds anything, so I can drop both. The formatting method assembles a string into a local `date` and returns it on the next line, so I can return the expression directly. The parentheses around mDay do nothing and can go as well. I'm keeping the order of the pieces, which is month, space, day, dash, year.

I'm doing the same cleanup in other files: returning directly instead of through a temporary, removing redundant casts, and writing float literals in place of cast doubles. None of this should change behaviour. The Date objects have no side effects, so dropping them is harmless. A test should confirm that the formatted output for a fixed timestamp is unchanged, including the zero-padded day below 10, and that isNextWeek gives the same results as before.